The camera screen has three problems. It crashes when the newest gallery picture has no file path. In barcode mode it still shows the front/back camera switch button, which should not appear there. When saving an image fails, the error is never logged, so the failure cannot be diagnosed. The camera should open normally with such a gallery entry, hide the switch in barcode mode, and log save failures.

The gallery thumbnail code reads the DATA column (index 1) of the newest row by DATE_TAKEN and passes it straight to new File(path). A media store row can have a null DATA value, and File's constructor throws on null, so the activity fails while loading the preview. I'll make the file null when the path is null and check for that before canRead and exists. That way the thumbnail is simply skipped and nothing else changes. A test should insert a newest media row whose DATA is null, then assert that the camera view is shown and the gallery button still works. The switch button's visibility currently depends only on whether a front lens can be selected. I'll add a check on options.captureMode == CaptureMode.BARCODE so the button is GONE in that mode no matter which lenses exist, and keep the lens-based rule for other modes.

onImageSaveError calls Log.getStackTraceString(e) and throws the returned string away, so nothing is logged. Log.w with a tag and the throwable writes the stack trace. The same discarded call sits in the crop-result handling and in the video editor, so those spots should get matching Log.w calls with their own tags, to keep failures visible everywhere.